FeedbackButtonsController is hard to read and maintain. Its protobuf extension lookups and reactive-stream types use unclear short names (bbxp, bbxs, bbxu.checkIsLite, descriptor.b, descriptor.d, command.l.k, bvef, bvfc, tb), so nobody can tell at a glance what a feedback click sends or what the state stream is. I want the class written against the standard protobuf-lite extension API and the standard RxJava types, with the same behaviour as today: the same command payloads per button, the same renderer binding rules and the same subscribe/unsubscribe effects. The surrounding controllers are getting the same cleanup.

Today every extension read in this class follows the same four-step pattern. It takes a message (a `bbxp`) or its default instance when the field is null, and wraps the extension constant with `bbxu.checkIsLite`. It then calls `d(descriptor)` on the message, looks the raw value up through `l.k(descriptor.d)`, and falls back to `descriptor.b` when the value is null or converts it with `descriptor.d(value)`. This happens three times in the click dispatch, once per ordinal branch for the commands `b`, `c` and `d` of `FeedbackCommands`, and twice in `bindFeedbackRenderer` for `FeedbackRenderer.b`. What each step does is unclear from the names alone. My reading is that it amounts to "verify the extension belongs to this message, read it, and use the default if absent", which is what `ExtendableMessage.getExtension` plus `GeneratedExtension.getDefaultValue` express directly.

So I type the message locals as `ExtendableMessage` and the descriptor as `GeneratedExtension`, taken straight from `CommandPayloadExtension.a` or `FeedbackRenderer.b`. I replace the lookup with `getExtension` and keep the null fallback as `getDefaultValue()`. The standard `getExtension` probably already returns the default when the extension is unset, so the explicit null branch is likely redundant. I keep it anyway so the control flow stays recognisable and nothing depends on that assumption. I drop the explicit `descriptor.d(value)` conversion because `getExtension` hands back the converted value. This should still be checked for `CommandPayload` and `FeedbackRenderer`, since a mismatch would surface as a `ClassCastException` at the casts.

I considered factoring the repeated block into a helper. The three branches and the two renderer reads are near-identical. But this pass is about naming and API, not restructuring, and a helper would be a new name that other files are not expecting. I leave the duplication for a later cleanup.

On the reactive side, `getStateStream` returns `bvef`, which I take to be RxJava's `Observable`. `subscribe` stores a `bvfc`, which I take to be `io.reactivex.disposables.Disposable`. `unsubscribe` calls `tb(event)` on what is cast as `ChipTextView`, and I believe that is the emitter's `onNext`. I rename these. The chained `y().P()` and `aC(wrapped)` calls keep their current names for now. Their mapping is unclear, and guessing wrong would change behaviour silently. The `ChipTextView` cast on `listenerList` also stays, and it still needs a look to confirm that type actually exposes `onNext`. If not, the call will not compile, which at least fails loudly.

The edge cases are already covered by the code and must be preserved. A null command field becomes `CommandOuterClass$Command.getDefaultInstance()`, and a null `response.i` becomes `Renderer.a`. The binding condition in `bindFeedbackRenderer` (`c` equal to 1 and bit 1 of `b` set, otherwise `listenerList` is cleared) is untouched. The other files change in step: their `bbxm`, `bvfb`, `bveq`, `bvfc` and `bwll` usages become builder, `CompositeDisposable`, `Scheduler`, `Disposable` and `Subject`. The class and its callers therefore need to agree on `Observable` as the return type of `getStateStream`, and callers should be checked after the rename.

A test should pin down dispatch. Clicking each of the three button ordinals executes the `CommandPayload` extension of the matching command, including the default payload when the command is null. `bindFeedbackRenderer` should return the same boolean and attach the two click listeners only under the existing condition. `unsubscribe` should clear the disposables, emit exactly one `UpdateEvent` and remove the playback listener.